Opening the forum post screen or the game task view screen through the module mediator fails, because the registered class names do not match the actual activity classes. Both screens should open correctly from other modules when navigated to by name.

ModuleMediator holds fully qualified activity class names as string constants, and other modules probably navigate by these strings, likely through reflection or an intent built from the class name. Two entries are wrong. ACTIVITY_FORUM_POST points into a "packet" package, though the forum activity probably lives under com.telsalia.chat.forum. ACTIVITY_GAME_VIEW_TASK names GameViewTaskActivity, while the class is probably GameTaskViewActivity. A mismatched string only shows up at runtime as a class-not-found failure or as a silent no-op, so nothing catches it at compile time.

The smallest fix is to correct the two strings so they match the real classes. Switching to class literals would catch this at compile time, but that defeats the purpose of string-based decoupling between modules, so I keep the strings. I still need to confirm the exact package and class names of both activities, and check that each one is declared in its manifest. A useful test would resolve every ACTIVITY_* constant with Class.forName in an integrated build, so later renames fail fast.